The item confirmation screen breaks in several ways. Typing only "." as a price crashes the send button instead of showing "Enter item price!". On Android 10 and later, tapping capture image asks for storage write access the system never grants, so the camera never opens. Even on older versions, granting the permission does nothing until the user taps again. If the screen is recreated while the camera is open, returning crashes. Compression runs on the main thread, and a failed photo upload leaves the loading dialog up with no message. Each should fail gracefully or just work.

Price validation first checks TextUtils.isEmpty on edt_price and then calls toDouble() on the text. Input such as "." passes the empty check and then throws, so the activity dies instead of setting itemvalidate to false. I'll parse with toDoubleOrNull and treat a failed parse as 0.0. The existing `<= 0.0` comparison then rejects it, and the user gets the same price error as for an empty field. The empty check can stay as it is.

The capture path in onCaptureImage asks for CAMERA and WRITE_EXTERNAL_STORAGE whenever either one is denied. From Android 10 (Q) on, the storage write is never granted, so that check always sees a denial and the request keeps firing. I can't just drop storage everywhere, because below Q the MediaStore insert for the photo still needs it. The check and the requested array therefore both depend on SDK_INT: below Q they cover both permissions as now, and from Q up they cover only CAMERA. On the old request-and-hope path, nothing listens for the answer. The activity has no onRequestPermissionsResult, so after the user grants, the camera only opens on a second tap. I'll override it and call openCamera when the request code is PERMISSION_CODE and every result is granted. The isNotEmpty guard matters because an interrupted prompt returns an empty array, and all() on an empty array is true.

In onActivityResult, selfieImageUri is dereferenced with `!!`. That field is set just before the camera launches. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null uri and the result crashes it. Restoring the uri through saved state is possible, but the existing comment already treats an empty MediaStore row as "ask again". So a null uri can go down the same retry branch with a null check ahead of the getRealPathFromURI calls. It should show "Please try again." rather than trying to recover a photo whose row may not be there anymore.

Compression calls Compressor.compress with Dispatchers.Main, which does the bitmap work on the UI thread inside lifecycleScope.launch. I'll pass Dispatchers.IO so the decode and re-encode happen off the main thread. The launch itself stays on the lifecycle scope, so the code after the suspend call probably resumes on the main thread as before. That is worth confirming for the request building and upload that follow.

The upload's urlTask failure listener only prints the stack trace. The loading dialog shown before the upload therefore stays up forever, and the user never learns anything went wrong. I'll call hideLoading there and toast the exception message, so the screen comes back and the cause is visible.

The Robolectric flow test should stop pre-granting permissions. It should instead assert that lastRequestedPermission contains only CAMERA, grant CAMERA, deliver onRequestPermissionsResult, and then expect the ACTION_IMAGE_CAPTURE intent. The price part should add a "." entry and expect "Enter item price!". For recreation, it should build a fresh ConfirmationActivity from the same intent, feed it an OK capture result, and expect "Please try again." Last, calling uploadcatimage with a missing file after showLoading should settle on the failure toast, and the latest dialog should no longer be showing.